Several identifiers across the app are misspelled. Examples are the bluetooth table constant in the SQLite helper, the bluetooth name field and its getter and setter in the data holder, the permission request code and method, a response parameter, a spinner menu item, and a broadcast receiver field. The typos make the code harder to read and search. They should be corrected everywhere they are used, with no change in behaviour.

In the SQLite helper the constant for the bluetooth table is spelled TABLE_BLUTOOTH. Its value is already the correct string "bluetooth", and it is used in two places: once to build TABLE_CREATE_BLUETOOTH and once in the DROP TABLE IF EXISTS statement in the upgrade path. I am renaming only the Java identifier to TABLE_BLUETOOTH. The string value stays the same, so the on-disk table name does not change, and existing databases need no migration and no version bump. Changing the string itself would be a schema change, and that is out of scope. The constant is public, so other classes may refer to it. Before renaming I need to search the project for any other uses of TABLE_BLUTOOTH and update them too.

The other typos are in different classes: the nombre_blueetooth accessors in Datos_sqlite and their callers in DataSource and the test, permisisos and REQUEST_PERMISISON in Login and Principal, plus responce, menu_Spiner and broadcast_reciever. They all get the same treatment, renaming the identifier and every reference to it. No string literals or column names change. The existing test for storing one bluetooth device only needs its calls updated. If it still compiles and passes, that confirms reads and writes behave exactly as before.